On Arm machines, no ObjectBox native library is available, so the recents store can't open. As a result, the signed-in preferences model fails to set up and recents break. Recents and recently searched keywords should keep working on those machines for the life of the process, even if nothing persists. Machines that do have ObjectBox should behave exactly as they do today.

Right now RecentsRepository takes a BoxStore in its constructor and builds its own BoxDataSources from it. That ties the repository to ObjectBox itself. When the native library is missing, failure probably surfaces as a LinkageError around opening the store, before the repository has any store to use. The calls the repository makes into recentsStore already form a natural interface. So I'd pull those out into RecentsDataSources, make BoxDataSources implement it, and have the repository accept that interface directly. Deciding which store to use then becomes the caller's job, in PrefsModelProxy. There it tries BoxDataSources and falls back to a single reused in-memory store when a LinkageError occurs.

I'm avoiding a try/catch inside the repository's constructor. That would keep ObjectBox knowledge inside the repository and force it to create its own fallback. Once the change is in, the repository no longer imports BoxStore and simply assigns the store it's given. Every other caller or test that builds RecentsRepository with a BoxStore has to be updated to pass the data sources instead. Tests should confirm that the in-memory store follows BoxDataSources' rules, e.g. that inserting an entry removes earlier rows with the same ref id. They should also confirm the repository works unchanged when handed either implementation.